The QR reader screen launches its scanner through opaque helper types (`g_2`, `q_2`) and sets options by writing into bare map and list fields like `options.a` and `options.b`. Nobody can tell what contract is used or what the options mean. I want this screen to use the barcode scanner library's own API, with the same scan behaviour: beep, barcode image, camera 0, QR codes only.

Right now `ReadQrFragment` builds `scanLauncher` with `registerForActivityResult(CallbackHandler(26, this), g_2(1))`. The callback comes first and an unclear `g_2(1)` comes second. That is the reverse of the usual contract-then-callback order, and it is unclear which argument acts as the contract. In `launchScanner`, a new `q_2` is created on every call. BEEP_ENABLED, BARCODE_IMAGE_ENABLED and SCAN_CAMERA_ID are written straight into its map `a`, and the QR_CODE format list goes into field `b`. The same cleanup is happening in other files: contracts that extended `g_2`/`a_2` are moving to androidx `ActivityResultContracts.TakePicture` and `ActivityResultContract`. So here I switch to the journeyapps `ScanContract` and `ScanOptions`.

I pass `ScanContract()` as the contract and keep `CallbackHandler(26, this)` as the callback. I'm assuming `ScanContract` is the `ScanOptions`-to-`ScanIntentResult` contract that `g_2(1)` wrapped. I still need to check that `CallbackHandler` in mode 26 accepts that result type. The options keep the same keys and values, set through `addExtra`, and the format list goes through `setDesiredBarcodeFormats`. They are still rebuilt on each launch, so nothing carries over between scans. A test should launch the scanner and confirm that the intent carries all three extras and restricts formats to QR_CODE. It should also check that a scan result, and a cancelled scan, still reach the handler.